When the park detail request returns something that is not a JSON object, such as plain text or an array, the app can crash. When the JSON is malformed, the caller is never told and the screen just waits. Any unparseable response should end in the normal "网络异常，请重试！" failure callback.

Right now the response goes into a JSONTokener, and the result of nextValue() is cast to JSONObject. If the server sends an array, a bare string or a number, that cast throws ClassCastException. The catch block only handles JSONException, so the exception escapes. Real JSONExceptions are caught but only printed, so getParkDetailFailed is never called. The failure callback only fires when strResponse is null.

I'll build the object with new JSONObject(_jtParser) instead. A non-object response then surfaces as a JSONException, and every parse problem goes through one catch. I prefer this to an instanceof check or a second catch for ClassCastException. In that catch I'll call delegate.getParkDetailFailed with the same message the null branch uses. Missing keys such as "status" or "dataList" will also end up there now, which is what I want. One thing still needs a look: a success callback followed by a later parse error could probably notify the delegate twice. The other protocol classes have the same pattern and need the same treatment. A test should feed in an array and plain text, and check that there is no crash and that the failure callback is called once with that message.